When the notes screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, it ends up with more than three pages. The page list keeps growing, so the pager and its titles disagree. The screen should show the same three pages, in the same order, every time its view is recreated.

Today, in the view setup of NoteFragment, I append three NotePageFragment instances to `fragments` without checking what is already there: create(true), create(false), and create(false, true). The list is a property of the fragment, and the fragment instance outlives its view. Each time the view is recreated, three more pages are appended. The FragmentPagerAdapter's getItem indexes into this list, so after one recreation it holds six entries while the titleList stays at three. I could clear the list and rebuild it instead. But the child fragment manager probably still holds the earlier page instances, and new ones would not match them. So I only fill the list when it is empty and reuse the existing pages on recreation.

A test should open the note center and detach and then reattach the NoteFragment through commitNow. It should then check that `fragments` has exactly 3 entries and that the ViewPager adapter's count is 3. It is worth starting a refresh on one page just before the detach, so its reply arrives while the page views are gone.